ExceptionCrashBoxProvider, the shared initializer behind CrashExceptionService.exceptionBoxLazy, still refers to its Kotlin lambda base, its function interface and the ObjectBox box type by short, unclear package names. It looks up its box through a one-letter store method. It should use the real Kotlin and ObjectBox types and the readable box lookup, in line with the other box providers, so the crash-box code is understandable and consistent.

Right now this provider extends `cc.Lambda`, implements `bc.Function0`, and returns an `oa.Box<ExceptionCrashBean>`. It gets that box by calling `i(ExceptionCrashBean.class)` on `ObjectBox.INSTANCE.getBoxStore()`. Those names say nothing about what they are. The sibling providers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `io.objectbox.Box`, and `boxFor(...)`. Examples are TodoBoxProvider, EventBoxProvider, the search view-model factories and EditNewPersonPopupView$personBox. Leaving this one on the old aliases would make it the odd one out.

I'm only swapping imports and the lookup call. The class shape and the `invoke` body stay as they are, and it still fetches the box from the shared store each time. I could leave the class unparameterized, but some siblings use `Lambda<Box<…>>`. That's cosmetic, so I'll keep the scope minimal. Callers of exceptionBoxLazy probably need a look in case they typed against `oa.Box`. A test should check that `invoke` returns the store's box for ExceptionCrashBean.